When a picked photo is saved as the user's avatar, the file output stream is never closed. This happens on success and when an error is caught. Each save leaks a file handle, and the written PNG may not be fully flushed. The stream should always be closed, and any failure to close it should be reported.

In `LoadImageTask.run()`, the `FileOutputStream` is declared inside the try block and wrapped with `SentryFileOutputStream.Factory.create`. It writes the scaled bitmap to `avatar<termNumber>.png` under the app's files directory. No part of the code I'm looking at closes it. When something throws, the catch block prints the stack trace and shows the "Encontramos um erro ao carregar imagem!" toast, and the stream is left open. Even on success I can't rely on the collapsed middle of the method to close it.

I'll move the declaration of `out` above the try as null, assign it inside, and close it in a finally block behind a null check. Opening the stream can itself throw, and then `out` stays null. An exception from `close()` gets its own catch and goes to `Sentry.captureException`, so it doesn't replace the original error or skip the `avatarImage.invalidate()` call that follows. Try-with-resources would also work. I'm choosing the explicit finally because it keeps the existing catch untouched, and it lets me send close failures to `Sentry.captureException`. If the middle of the method already closes `out`, a second close is probably harmless, but I should check. A test should confirm the stream is closed both after a successful save and after a failure during scaling or compressing.